Several Robolectric test classes each carry their own private copy of the same small routine: collect every message logged under the "Unity" tag and return the texts as a list. GVRActivityTest, ControllerClientTest and HelpersTest all repeat it word for word. Keeping identical copies in step is busy work, and each new test class that checks what reaches Unity is tempted to paste it again. The tests should read Unity-bound messages through one shared helper in the test host code, with every existing assertion keeping its current meaning.

In GVRActivityTest, a private static unity() builds a fresh ArrayList on each call. It walks ShadowLog.getLogsForTag("Unity") and adds each item's msg. Every assertion about what the activity sent to Unity goes through it. That covers the permission-result messages read by index, the "AddressCannotBeEmpty" check, the download progress and install messages, and the pause test that asserts "DownloadProgress|100%" never arrives. The waitFor(start) helper also calls it on each pass of its polling loop. That loop idles the main looper and checks whether any message begins with the given prefix, for up to 5000 ms.

ControllerClientTest and HelpersTest hold the same method, so this is plain duplication, not a bug. I want one shared place that knows how Unity messages are captured in these tests. The host package already holds shared test helpers such as host.SystemServices, host.CvControllerService and host.Start. A small host.Unity class with a static messages() method fits there, and each test reads that call as "what Unity was told". I could instead put the method on a common base class for the tests. But these classes don't share a superclass now, and a static helper needs no change to class hierarchies. So I prefer the host class.

Behaviour has to match exactly. messages() should probably return a fresh list on every call, as unity() does now. waitFor depends on that, because it asks again after each idle and must see messages that arrived from the download thread in the meantime. The list order must also follow log order. The permission test reads get(0) and get(1) and expects "PermissionsRefuse" and then "PermissionsPass", and the Pico launch test reads get(0). Isolation between tests is probably still handled by Robolectric clearing ShadowLog between tests, as it is now, so the helper should not keep state of its own.

In this file the work is mechanical. I import host.Unity, drop the private unity() and the ShadowLog import, and replace each unity() call with Unity.messages(). The ArrayList and List imports may now be unused here. Whether anything else in the file still needs them is worth a look before removing them. ControllerClientTest and HelpersTest get the same treatment. AutoConnectTest reads ShadowLog directly but filters for "Hb setHbAutoConnectState" and keeps only the last word. That is a different shape, so I leave it and don't force it through the shared helper.

Inside host.Unity, the method should probably do exactly what the removed copies did: read ShadowLog for the "Unity" tag and map each entry to its msg. That way any later change in how messages are captured touches only this one place.

No new test is needed. The proof is that every existing assertion in these classes passes without change. That includes the index-based permission checks, the contains checks for 8% and 100% progress, the negative check in the pause test, and the waitFor polling in the install test, which only works if each call sees fresh log entries.